The StartApp run logs toasts to the console, so a reader can follow what the user would have seen, but system notifications never show up there. When a download or merge finishes or fails, the result is usually a notification, and it is missing from the output. Each finished notification should be printed once, the way toasts are. Ongoing progress notifications should stay out so the log is not flooded.

StartApp already has a step that stops the merge service once it has stopped itself. The same step then prints the latest toast only when its text differs from `lastToast`. Notifications posted through NotificationManager pass through this loop unseen. Robolectric's shadow of the NotificationManager exposes all posted notifications, and the notification shadow gives the content title and text. So I can read them in that step, right after the toast handling's neighbour, the merge check. Comparing against a single "last" value, as for toasts, would not work here. Several notifications can be live at once, and the list is returned whole on every pass, so I need a set of the texts already printed.

The edge cases matter. Progress notifications are flagged FLAG_ONGOING_EVENT and their text changes on every update, which would spam the log, so I skip them. I key on title plus text. A notification that is later updated to a new final text will then print again, while an unchanged one prints only once. The java.util.List import is probably unused now and can give way to HashSet and Set. To check it, a run with a finished download should print exactly one notification line.